The same string-building helper on AuthHeaderBuilder is reached through many different entry names across adapters, data classes and presenters: create, startLink, begin, createBuilder, bearerBuilder and others. Every call site should go through one entry name, so callers stay consistent and easier to maintain.

In BonyadShahidAdapter the click handler builds the deep link for both the "step0" and "step1" branches with AuthHeaderBuilder.create("irgov://"), then appends service.url and calls toString(). Other parts of the code reach what is probably the same starting helper under different names. ElectricBillPublicAdapter uses startLink, the bill data classes use begin, and the presenters use createBuilder, createBearerBuilder, bearerBuilder or newBuilder. The header-building wrappers are also split across buildHeader, buildAuthorization, authHeader and appendAccessToken. Because the same operation has several names, every reader has to check which one does what.

I am settling on newBuilder, since some call sites already use it. In this file I only rename the two create calls. The branch logic stays as it is: the IsUserIDValid_Step1 check and the else path are untouched. The other adapters, data classes and presenters need the same rename in the same pass. I also need to check that no remaining caller uses an old alias before I remove any alias. A useful check is that a "step0" click still opens "irgov://" followed by service.url.